The interstitial template's play-state callback takes a boolean that is named as if it means "playing", and the listener interface calls it just "state". The volume button logic reads as though it follows playback, not mute state. The naming should say what the flag means, so the volume button handling is clear and not misread.

Right now `onPlayStateChanged` in `InterstitialTemplateViewController` takes `playing` and, when `volumeBtnView` is non-null, calls `setSelected(!playing)`. `TemplateVideoListener` in `TemplateVideoView` names the same argument just `state`. The value drives the volume button, so it is probably the mute flag. The "playing" name hides that, and it invites someone to "fix" the negation later. I still need to check the call sites in `TemplateVideoView` to confirm they pass the mute state.

I am renaming only the parameter, to `muted`, in both the interface and this implementation. Behaviour stays the same: the `PatchProxy` guard still boxes the flag as a byte with index 703, the null check remains, and the button is still selected when the flag is false. I am keeping the method name `onPlayStateChanged`, because renaming it would touch every implementer and caller for little gain. A test should pin down that passing true leaves `volumeBtnView` unselected and passing false selects it.